The generated proto message classes, including the homework submit response, mark their fields with `ProtoField` from `app.sdk.rpc.proto`. Every message class should instead carry the field-id annotation type that the RPC serialization layer actually reads. Otherwise the declared ids (for example 255 for `baseResp` and 1 through 9 for the homework response) cannot be relied on to map wire fields to Java fields. Ids, field types and names should stay as they are.

Right now `PB_Homework$SubmitHomeworkV2Resp` and the other message classes tag each field with `ProtoField(id = N)` imported from `app.sdk.rpc.proto`. The ids are the whole contract: `baseResp` is 255, and `submitResp`, `deviceCorrect`, `asyncResult`, `homework`, `bannerAd`, `commercialBannerAd`, `imageUpdated`, `rotateAngleType` and `settings` are 1 through 9. If the codec scans for a different annotation type, it would probably skip these fields. The response would then come back with nulls, and the primitives would read as false or 0. The fix is to annotate with the type the codec uses, `e` from `f.b.e0.p`. Its name is unclear, but it takes the same `id` element.

I am doing a straight swap of the import and each annotation, keeping every id unchanged. I am not stacking both annotations, which would leave it ambiguous which one wins. I am also not wrapping the old type, which would still need the runtime to know about it. `@SerializedName("BaseResp")` stays for Gson. The swap has to go through every proto class at once, so no message mixes the two types. After it, I still need to check that nothing in the project imports the old annotation, and that `e` has runtime retention and targets fields. A round-trip test on this response should pin down that field 255 fills `baseResp` and that each id from 1 to 9 lands on its field, including the boolean and int ones.